The "is there an active, connected network" check is written out twice: once in the startup routine that marks the app as having no network, and again in the tunnel service before it connects. Both places should share one check, so the two cannot drift apart and other callers can reuse it.

Right now `Startup.init()` fetches the `ConnectivityManager` from `appContext`, reads `getActiveNetworkInfo()`, and reports NONETWORK when the VPN isn't running and the info is null or not connected. `TunnelService.run()` repeats the same null-or-not-connected test through its own `getSystemService`. I'll put that logic into a public static helper on `Startup` that takes a `Context` and returns true only when the info is non-null and connected. Taking a `Context` rather than always using `appContext` lets the service pass itself. The service keeps its own early return and message and simply calls the helper, so its `ConnectivityManager` and `NetworkInfo` imports go away and it imports `Startup` instead.

The meaning has to stay the same. A null active network counts as offline, and so does one that exists but is not connected. In `init()` the `VpnManager.isRunning()` test still comes first, so a running VPN now skips the lookup. While I'm in `run()` I'll build `AppSettings` once and reuse it for both the regular and the secure prefs. A test should cover the three helper outcomes: null, disconnected, and connected.